On a phone whose language uses a comma as the decimal separator, such as German, the cart and checkout screens show amounts like "9000,00" instead of "9000.00". Worse, checkout breaks. After a coupon is applied, the grand total and discount handed to the order screen are not plain numbers, and Buy Now with online payment does not reach the payment screen. The cart, order and Buy Now screens should always show totals, tax, shipping and discount with a dot and two decimals, whatever the device language, so that checkout and online payment keep working.

Every amount on the cart screen is produced by String.format(" %.2f", ...) over a Double.parseDouble of a server string. That covers tax, shipping, subtotal, grand total, the coupon discount and the total before the coupon. That form of String.format uses the device's default locale. Under Locale.GERMANY, %.2f writes a comma, so 9000 becomes "9000,00". Double.parseDouble itself is not locale-sensitive and always expects a dot, so the parsing side is fine. The output side is the problem.

A comma on screen would be merely cosmetic if nothing read it back. But checkout seems to send these figures onward. The grand total and discount amount are probably taken from the displayed text when the order screen is started. If so, they then go through Double.parseDouble again, or into the payment amount, and a comma there either throws or produces a wrong number. Before editing I will confirm exactly where the extras are built. The fix stays the same either way: the formatted strings must always use a dot.

I will pass an explicit locale to each String.format call, using Locale.US. That keeps the existing pattern and the leading space exactly as they are. Only the separator changes, and only on devices that were producing a comma. I considered building a DecimalFormat, or keeping the raw server strings. A DecimalFormat needs its own symbols set anyway and would replace a one-line idiom used throughout. Raw server strings would lose the fixed two decimals and the summed grand total. With a fixed locale, %.2f without the grouping flag also never inserts thousands separators, so large totals stay parseable. Labels built by plain string concatenation, such as the "Coupon Discount (...%)" text, do not go through the formatter. They keep whatever the server sends.

The same pattern appears in the order screen (ProcedeOrderActivity) for shipping, subtotal, tax and the computed grand total. It also appears in BuyNowActivity for shipping, grand total and subtotal. Those screens need the same treatment, or the online-payment path will still carry comma amounts. Each file needs the java.util.Locale import. The sums stay as they are: price plus shipping plus tax in successListFetch and for the pre-coupon total, and the server's final amount when a coupon applies. Only the way they are printed changes.

Some edge cases remain. Null or non-numeric server values still make parseDouble throw, as the existing comment warns; that is outside this change. Negative or zero amounts format correctly with a dot. ProcedeOrderActivity's coupon branch sets GrandTotal and GstTotal directly from strings that probably come from the cart screen. Once the cart formats with a dot, those should be correct too, but I will check how they are produced.

The test should switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests are unaffected. It should sign in, add a product and check that the subtotal reads "9000.00". It should apply WELCOME10 and wait for the grand total "8700.00". It should then check out and assert that the started intent carries "8700.00" under the grand total key and "900.00" as discountamount. Finally it should run Buy Now on another product, choose online payment, confirm, and assert that the Razorpay checkout activity is launched. That covers both the display and the downstream use.